The bean that holds one letter group of games (a heading letter, ziMu, plus its record list) is called TradingCircle_FbebebDefaultBean. The name says nothing about what the class is, and the class is used across the game-picker screens: the pinyin-sorted activities, the home fragment, and the shared grouped-list adapter. Rename the class and update every reference in those screens and in the adapter so the project still compiles. This is a rename only. The grouping order, the hot-games section kept at index 0, and the click callbacks must all behave exactly as they do now.

In this activity, myList is a mutable list of the group bean. In initView I seed it with a "热门游戏" entry so that index 0 is the hot-games section. The all-games observer later appends one bean per section key, built from the key and tempList, and then hands myList to evaKefu through setList. The onItemClick override from TradingCircle_VouchersRentingaccountplay takes the bean as its item parameter. The only thing wrong is the class name, which I'm changing to TradingCircle_NewPurchaseNoBean.

The data class keeps its fields (ziMu, record, gameName) and its defaults. Because of that, the one-argument and two-argument constructor calls keep compiling unchanged, and only the type name moves. I could add a typealias under the old name so the references migrate gradually. That would leave two names for one type, though, and the callers are few. The adapter's generic parameter, its convert signature and the OnClickItemClick interface all name the bean. So the adapter, this activity, TradingCircle_PrivacyActivity and TradingCircle_LogowxScopeFragment have to switch together. If any one of them is left behind, the override signatures no longer match.

Nothing else in the class bodies changes, and the section-key lists and observers stay as they are. Two points still need a look. The class is Serializable, so I should check that nothing persists or passes it by class name in a way the rename would break. I should also grep for any remaining references to the old name elsewhere in the project. The rename is to be verified by a successful build. A useful test still asserts what should not change: after loading, index 0 of the list holds "热门游戏", and the letter groups follow it in key order.